The list fragments still talk to the ad manager through the old ad-centric callbacks and the `showAd` call, which no longer match the material-oriented manager API. The header fragments need to follow that API so the code builds again. The ad header must behave as before: visible when material loads, hidden when there is none or loading fails, so the list shows no empty gap.

Today CharFragment implements MaterialCallback through onAdClosed, onAdShown, onAdFailed, onAdClicked and onAdLoaded, and it calls adManager.showAd(getActivity(), 2, headerContainer, this) after adding the header and setting the adapter. The manager now speaks in terms of material, so the callback names and the load call have to change with it. I won't add adapter shims that forward old names to new ones. That would keep two vocabularies alive for a plain rename. The only call site is the one line in onActivityCreated-style setup, and it becomes loadMaterial with the same arguments.

Mapping by meaning matters more than mapping by old name. onNoMaterial and onMaterialLoadFailed both hide headerContainer. onMaterialLoaded makes it visible. onMaterialClicked and onMaterialClosed stay empty. The no-gap comment belongs with the no-material case.

EmojiFragment, SuperFaceFragment and SuperTextFragment need the same treatment. SuperFaceFragment and SuperTextFragment use raw visibility values, 8 to hide and 0 to show.

A test should pin down, for each callback, the resulting header visibility. It should also check that loadMaterial receives slot 2 and the header container.